Several activities handle camera and crop results by comparing the request code against the bare numbers 1111 and 2222. These codes are duplicated in many places and could easily drift from the codes used to launch the camera and crop screens. The result handling should take them from the photo utility instead.

Today each onActivityResult, in this editor screen and in the cover, group chat, club, user centre, multi-chat, publish and motor screens, checks requestCode against the literal 1111 for the camera and, in all but the motor screen, 2222 for the crop. The camera branch finds the newest image through PhotoUtil.getLastImageId and sends it to crop, except that the publish screen, when the result carries data, saves the returned bitmap and crops that instead. The crop branch reads the "_out" file derived from currentImagePath. Nothing ties these literals to the codes PhotoUtil uses when it starts those intents, so changing one side would silently break every screen.

I will compare against PhotoUtil.TYPE_CAMERA and PhotoUtil.TYPE_CROP everywhere, including PubActivity's negated check that sends other codes to the picker branch and AddMotorActivity's camera-only check. This should change no behaviour. I still need to confirm that these constants hold the same values as the codes PhotoUtil uses to launch the camera and crop. A test should show that a camera result followed by a crop result still reaches the crop branch.